The view binding classes and hand-written views look up child views through `R.ViewIds.*` constants, for example in `NeedAttenMainTemplateBinding`, `DialogListBinding` and `MessageDialog`. The generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these references do not resolve and the project does not build. Every view-id lookup should point at the standard `R.id` entries so the bindings compile and keep finding the same child views, in the same order, as before.

In `NeedAttenMainTemplateBinding.bind`, each required child is resolved by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the first missing view. The ids come from `R.ViewIds.divider6`, `R.ViewIds.llHeader` and so on. The Android resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real nested class. Every such reference fails to compile.

The fix is to change each reference to `R.id.<name>` and leave the view names alone. I considered adding a `ViewIds` alias so that callers keep working. I am not doing that: an alias would hide the standard convention, and `R` is regenerated anyway. The same change applies to the other binding classes, to the `sViewsWithIds.put` calls in `RowBenifitDialogListBindingImpl`, and to the Kotlin `findViewById` calls in `MessageDialog`. Further files probably need it too, so I will search the whole project for any remaining `R.ViewIds`.

The edit has to keep everything else the same. The lookup order stays as it is (divider6, llHeader, llPostPaid, rvOtherHelp, tvOtherHeaderTitle, tvTitle, tvTitleCount), so the missing-view message still names the first absent child. The included layout is still wrapped through `TemplatePostpaidBinding.bind(llPostPaid)`, which can fail before a later missing view is reported. Names like `img_close` must match the layout XML exactly. The first test is a clean compile. After that, a test should check that binding a complete layout succeeds, and that removing one child raises the missing-view error naming that child's id.